After a wrong gesture pattern, the gesture lock's feedback is computed before the failed try is counted. A message like "tries left" shows a remaining count that is one too high. The count given to the user after a failure should include the attempt they just made.

Today, when a drawn pattern does not match the stored one, the view group sets `error` and calls `gestureEventListener.onGestureEvent(matched)` first. Only after that does it increment `tryCount` and check it against `retryTimes` to fire `unmatchedExceedListener`. Any listener that reads the try count to build its message sees the old value. The cause is ordering, not the arithmetic. So I move the increment up to run right after `error` is set, before the gesture listener is notified. The boundary check stays after notification, with the same `>=` comparison and the same null check. I flatten it into one condition.

A matched pattern leaves `tryCount` alone as before. A test should draw one wrong pattern and check the message shows the reduced count. It should then check that five wrong patterns end the session and open the login screen.